The pair-device click listener reaches its fragment through unclear short accessors like X0() and g0(), and it types the host activity as an unclear g.m_2. Other fragments are moving to the standard Fragment lifecycle and accessor names. This listener should follow the same naming so it stays readable and compiles against the renamed fragment, with the same behavior as today.

ActionClickListener2 switches on an index. Case 0 calls BluetoothHelper.associateDevice with pairDeviceFragment.X0(). Case 1 starts pairing. The default case takes g0() as a g.m_2, checks it for null, and calls onFinished through PairDeviceCallbacks. PairDeviceFragment and its siblings already use requireActivity(), getActivity(), getContext() and requireContext() in place of X0(), g0(), i0() and Z0(). So X0() maps to requireActivity() and g0() maps to getActivity(). I keep the same split here: the non-null requirement for association and the nullable lookup for the finish callback.

In the default case I cast getActivity() to AppCompatActivity. That keeps the null check meaningful and the PairDeviceCallbacks cast unchanged. The comment there still refers to g0() and probably should name getActivity() now. A test should pin down three things. Case 0 passes the fragment's activity to associateDevice. Case 1 starts pairing. The default case calls onFinished when attached and does nothing, without crashing, when detached.